The SocialNetworksTest setup is meant to mimic the app's launch, when the system creates Facebook's SDK initialiser. Today it does this by walking every content provider in the package's manifest, loading each class by name and creating it. That starts providers the test doesn't need, including the app's FileProvider, whose per-authority folder cache the setup then has to clear by hand. It also ties the test to whatever providers the manifest declares. The setup should start only Facebook's initialiser, register it under the same authority the manifest would give it, and stay simple to read.

Right now `startApp` asks the package manager for the package's providers (`PackageManager.GET_PROVIDERS`). For each `ProviderInfo` it loads the class with `Class.forName`, casts it to `ContentProvider` and builds it with `Robolectric.buildContentProvider(...).create(info)`. The goal is only to get Facebook's init provider running, the way the launcher would at app start. The loop creates every declared provider, though. FileProvider is one of them, and it seems to keep each authority's folders from first use in `sCache`. That is why the setup clears that static map through reflection. The loop also depends on every provider class named in the merged manifest loading and creating cleanly under Robolectric, which is fragile.

I'll replace the loop with a single `Robolectric.setupContentProvider(FacebookInitProvider.class, app.getPackageName() + ".FacebookInitProvider")`. That authority follows what I take to be the SDK's manifest convention, package name plus ".FacebookInitProvider". That is probably right, but I should check it against the merged manifest. Naming the class directly is clearer than scanning and shows exactly what the test depends on. I'll keep the `sCache` reset, because FileProvider can still be first used in this sandbox by other tests or by the share code under test. Its comment should say that the cache lasts per sandbox.

Cleanup follows from this. The imports of `ContentProvider`, `PackageManager` and `ProviderInfo` go away, and `com.facebook.internal.FacebookInitProvider` comes in. The `java.io.InputStream` import also goes, and `readAll` takes a fully qualified `java.io.InputStream`, matching the other java.io names in that helper. The tests should still show the Facebook SDK initialised before any share flow runs. They should also show that FileProvider-backed URIs resolve to this test's new folders and not to stale ones from an earlier test.